The reconciliation profile test builds its resource object, reconciliation fields, form and processes by writing raw SQL rows with fixed keys such as 83101 straight into obj, orf, pkg, sdk, sdc and tos. That skips the design API that real administrators use, depends on hand-picked keys never colliding, and can hide cases where the objects the server would create differ from the hand-written rows. The fixtures should be built through the server's own design operations, as the neighbouring reconciliation tests now do. The test should run under an admin context and use the keys the server assigns.

Right now ReconProfileTest starts the embedded server and then inserts a fixed set of rows through OIMServerSupport.execute. These cover the "Directory 83" object with its four reconciliation fields, one of them the multi-valued "Groups" with "Group Name" under it. They also cover a "UD_DIR83" form with a "UD_DIR83_UID" column, two pkg rows for a provisioning process and an approval process, and the tos links. The tests then pass literal keys like 83101L and 83102L to addReconDataFlow and getReconDataFlowForProcess. The staging test does the same thing with obj and orf rows keyed 83111 to 83113. Nothing in this setup shows that the design layer would actually produce these rows. The fixed keys also tie the test to an empty key range.

I want every fixture built through the API. The resource object comes from tcOBJClient and its fields from tcORFClient, each saved with a check that save succeeds, and I read back the key the server assigns. The form comes from tcFormDefinitionOperationsIntf: createForm with sdk_name "UD_DIR83" and sdk_type "P", then findForms to get its sdk_key, then addFormField for a "User Id" text field, then activateFormVersion for version 1. I still expect the column to be UD_DIR83_UID, because the existing assertion on prf_columnname needs that name. That is probably derived from the form name plus the "UID" column argument, and it needs a look in the form service. The processes come from tcWorkflowDefinitionOperationsIntf.createProcess using a ProcessDefinition, and getWorkflowDefinition(name) gives back their keys. Only the provisioning process gets the form key. The approval process gets none, so the failing assertion for a mapping on the approval process keeps its meaning.

The design clients and services probably check who the caller is. So the context is pushed before any fixture is built, and it needs setUserDetails with KEY "1" as well as setOIMUser. The other reconciliation tests now set that same context. The existing @AfterAll is probably where the context gets popped, but I should check that it still matches now that the push happens earlier in start.

I keep the resulting keys in static fields (directory, process, approval) so the tests can use them in place of the literals. Small helpers keep the setup readable. object() returns an obj_key, field() returns an orf_key as a String so it can be passed straight in as the parent of a child field, and process() wraps createProcess. process() always attaches the new process to the directory object. That is fine as long as directory is assigned before either process is made. Nesting field calls handles the "Groups"/"Group Name" parent link without needing a separate variable. The staging test reuses object() and field(). It adds "Title" after the first configureProfile, just as the SQL version did, so the check on the added column is unchanged.

I considered keeping SQL but pulling keys from sequences. That would still skip the side effects the design layer performs, such as creating form columns and linking the form to a process. Going through the API is the more honest fixture, and it matches how the generic connector and legacy tests are being moved as well.

The tests should still pin down the same behaviour. One mapping of "Account Id" into UD_DIR83_UID appears on the provisioning process. A second mapping into the same column is rejected, a mapping into a column that does not exist is rejected, and a mapping on the approval process with no form is rejected. The staging tables and their columns come out as before. If the API-built rows differ in some column that the recon code reads, these assertions will show it.